The toString/hashCode helpers used by value classes are spread across several places under different names: app.util.ObjectUtils, text.StringHelpers, and BuilderHelpers. Each one exposes startBuilder/appendAndFinish/accumulateHash. Models should share one helper class in the util package so these methods are found in one place and behave the same everywhere.

UpdateState's Update and ForceUpdate toString methods call ObjectUtils.startBuilder and ObjectUtils.appendAndFinish from app.util. Elsewhere in the codebase the same pattern goes through text.StringHelpers or BuilderHelpers. The code produces the same kind of output, but callers have to know which helper a given class happens to import. I'm consolidating on util.ObjectUtils with clearer names: newBuilder for the prefix builder, appendClosing for appending the last value plus ')', and hashString for the string hash step. BuilderHelpers.hashLong stays where it is, since long hashing probably still lives there.

For this file the fix is just the import change and the two renamed calls. The rendered text, for example Update(version=2.1), must not change. The other value classes in pusher3 and appointment.model need the same update, and then the old helpers should be checked for leftover callers. A test should assert the exact toString output of Update and ForceUpdate.